Mention and its sibling model classes call null checks and equality through a helper `j` with the one-letter methods `h` and `d`, whose purpose is unclear from the name. These calls should go to the standard Kotlin runtime intrinsics under descriptive names, so the code reads plainly and stays consistent.

Right now Mention imports `j` from `net.pelvevik.androidcolocator.ok`. It calls `j.h(profile, "profile")` in the constructor and `j.d(this.profile, mention.profile)` at the end of equals. From the argument shapes, `h` is probably a null check on a parameter and `d` a null-tolerant equality test. The one-letter names hide that. Other classes reach the same helpers through several different packages: `ok.Intrinsics`, `kotlin.Intrinsics`, `internal.Intrinsics`. I'm standardising all of them on `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`.

I could just rename the methods in the local `j` class. But that keeps a duplicate copy of a runtime class and leaves the scattered import paths in place. Behaviour should stay the same: equals still compares startIndex, endIndex, then profile. Two things still need a look. I have to check that nothing else depends on `ok.j` before removing it, and that the Kotlin stdlib is on the classpath. A test should pin down two points: constructing a Mention with a null profile throws, and two Mentions with equal fields are equal.